Several test classes that extend the shared base case each carry their own copy of small helpers for reading a view's text or the drawable resource an ImageView shows, or cast views inline. They should all use one shared set, so the duplication stops and the tests read alike.

Today BubbleTest defines private static text(View, int), which casts to TextView and returns the text as a string. It also defines image(View, int), which asks Robolectric's shadow for the drawable's created-from resource id. MatchListTest has the same two methods, with the second called flag. OpenMatchTest and LiveRefreshTest do the TextView cast inline. Every one of these classes extends AppCase, so I am putting protected static text and image helpers there, keeping BubbleTest's names. MatchListTest's flag calls become image calls.

Once the base class has them, BubbleTest's private copies have to go, not just become redundant. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. Removing them leaves the TextView import unused. The ImageView import probably still serves other code in the test, so I keep it. No behaviour changes, and the existing assertions should pass exactly as before.